The favorite pager screen declares its Facebook callback manager and share dialog with unclear class names that don't match the public Facebook SDK. The share code that fills these fields can't use the documented SDK API against them. The fields should use the SDK's public types so sharing from this screen builds and works.

ActivityPagerFavorite declares `callbackManager` as `com.facebook.l` and `shareDialog` as `com.facebook.share.a.a_2`. Nothing in the activity explains those names. The share click listeners assign both fields on every tap. That includes the one that reads `activity.newsTitle` and `activity.logoUrl`, which is probably this activity. Those listeners are moving to `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `new ShareDialog(...)`, `ShareDialog.canShow` and `ShareLinkContent.Builder`. Once they do, the field types must be `CallbackManager` and `ShareDialog`, or the assignments won't compile. Casting between the unclear types and the public ones would only hide the mismatch, so I'm retyping the fields and importing the public classes.

ActivityPagerNews needs the same retyping. Anything else in this activity that calls methods on these fields, such as forwarding `onActivityResult` to the callback manager, probably uses the same unclear method names. It still needs a look. The Gradle dependency should also be checked to confirm it exposes these public classes.

A test should check two things. When `canShow` is true, a tap opens the dialog with the page title and link. Each tap replaces both fields on the activity.